In the coupon content screen's message handler, the code allocates an empty list only to overwrite it at once with the parsed coupon content. This leaves a dead allocation and an unused import. The cleanup should keep behaviour the same. It is part of a wider tidy-up of similar redundant code across the app.

Today the handler's case 300 in CoupContentActivity declares the list as a new ArrayList of maps. It then reassigns it to whatever ParseManager.getInstance().parseCoupContent returns for msg.obj. The first ArrayList is never read, so it is pure waste. That first allocation is also the only use of the ArrayList import in this file. I will declare the list directly from the parser result and drop the import. Other screens such as SchemeActivity, VideoActivity and DietActivity follow the same pattern and get the same treatment.

One edge case needs care. The code right after calls list.size() with no null check. That is unchanged by this edit: the placeholder was overwritten anyway, so a null result would have failed the same way before. Whether parseCoupContent can return null still needs a look, but that is separate from this cleanup. A test should check that content is still filled from the first parsed entry.